The answer-change callback and many similar callback classes implement an opaque one-argument interface, `k_2`, from package `Ma`. Readers and callers can't tell what contract it represents. These classes should implement Kotlin's standard single-argument function type, so they interoperate with ordinary Kotlin lambdas and read clearly.

AnswerChangeLambda implements `Ma.k_2`, holds an `onChange` field of that type and takes it in its constructor. Its `invoke(Object)` casts the argument to `Answer` before switching on `branch`, so a wrong argument type fails on both paths. The method shape of `k_2`, a single `invoke(Object)` returning `Object`, matches `kotlin.jvm.functions.Function1`. Keeping an unclearly named alias only obscures that. I'll switch the implemented interface, the field, the constructor parameter and the local in `invoke` to `Function1<Object, Object>`. I'll leave the body, including the cast and the `b0_2` state, untouched.

The same substitution has to happen wherever `k_2` is implemented or passed around. That includes the date-picker lambdas, which also use the two-argument and zero-argument variants and should become `Function2` and `Function0`. Every caller constructing AnswerChangeLambda with a `k_2` needs a look. A test should confirm that an instance is accepted where a `Function1` is expected, that `onChange` still receives the answer on each branch, and that a non-`Answer` argument still throws a ClassCastException.